Several Robolectric test classes each keep their own private copies of the same user-level helpers: typing into a field, tapping a button, waiting for a toast, and entering the pay password in the password dialog. The copies have already drifted apart. The withdrawal tests fill the pay password box straight away, without waiting for it to be showing, while the oil card tests wait for it first. Typing never gives the field focus, which the screens' keyboard handling expects. I want one shared, consistent set of these interactions across the test suites so they behave the same everywhere.

Today the withdrawal test class defines three static helpers of its own. `type` casts a view to EditText and sets its text. `enterPassword` grabs `ShadowDialog.getLatestDialog()`, fills `R.id.txtPassword` and clicks `R.id.btnPwdConfirm`. `awaitToast` calls `Backend.idleUntil` against `ShadowToast.getTextOfLatestToast()` with a 5000 ms limit. The bank card tests carry their own `type`. The oil card payment tests have a `click` and an `enterPayPassword`, and that version first idles until the latest dialog exists, is showing, and has a `txtPassword` view. The app-level helper class also has its own `toast`. These are the same operations, written several times and not quite the same.

The real issue is the drift. In the withdrawal tests, `enterPassword` takes whatever the latest dialog happens to be at that moment. If the password box shows up asynchronously, for example after a backend check, the helper can pick up a stale dialog or none at all. The oil card variant guards against this, and I think that guarded form should be the default everywhere. Also, none of the `type` copies move focus to the field. Screens that look at `getCurrentFocus()` to hide the keyboard or to react to input would then behave differently in tests than they do for a real user.

So I'm creating a single `Ui` class in the `com.miririx.carowner.testing` package, next to `Backend`, and every test class will call into it. `Ui.type` sets the text through `TextView`, which is more general than EditText, and then calls `shadowOf(activity).setCurrentFocus` on the field. `Ui.click` performs the click and then idles the main looper, so anything the click posts has already run before the next assertion. `Ui.toast` keeps the same 5 s wait. `Ui.payPassword` uses the guarded wait from the oil card helper and returns the dialog, just as `enterPassword` did, so any caller that needs the box still gets it. I'm choosing a shared utility class over a common base test class because these tests already use static helpers and some run with different setups. A class of plain static methods is the least intrusive option.

In this file, every `type`, `enterPassword` and `awaitToast` call becomes its `Ui` counterpart. The `Dialog` import goes away here, and the local helper definitions are deleted. `withdraw100ToAlipay` stays, but it now types through `Ui`. Its confirm tap still calls `performClick` directly, as do the other confirm taps in this file. That keeps their timing exactly as it is now, with no extra looper idle, so assertions that read the toast synchronously right after the tap keep working. The places that read the `labPwdTitle` of the latest dialog still use `ShadowDialog` directly, so that import has to stay. `OilCardPaymentTest`, `BankCardTest` and the `App` helper need the same switch. Other suites probably have copies too and still need a look.

One edge case to watch: `payPassword` now blocks for up to 5 s while waiting for a dialog. When the dialog is already showing, as it is in the synchronous withdrawal flow, the wait returns immediately. The pay-password-setup path first shows "请设置支付密码" and then, later, "请输入支付密码". Both of those use the same `txtPassword` layout, so the guard still matches either one. Focus-setting in `type` could change behaviour on screens that react to focus. That is the realistic behaviour, but any assertion that fails afterwards is worth checking.

The existing tests are the check here. Balances of 300, 200 and so on, the expected toast texts, and the stored pay password must all come out the same after the switch. If they do, the shared helpers are behaviourally equivalent to the old ones, or stricter.